On the KYC form, the submit button does not reliably track whether the form is complete. When the birth date is the last thing the user fills in, picking it through the date dialog should enable submit. Until a birth date is chosen, submit must stay disabled. The button should follow the form's real state whatever order the fields are filled in, so users are not stuck with a greyed-out button.

Today the test helper `fillForm` always opens `et_birthDate` and picks a date early. After that it types `et_ibukandung` and goes on through the spinners, address and `et_rtrw`. Every field changed after the date probably re-runs the form check, so the test never catches the case where choosing the date is what should finish the form. The date comes from a `DatePickerDialog`, not from typing. My guess is that the app sets the field from the dialog callback without asking the form to re-validate. I still need to look at the KYC screen to confirm where `btn_submit`'s enabled state is recomputed, and then make the date selection trigger that same check.

For the test, I make `birthDate` nullable in `fillForm` and skip the date step when it is null. The default stays "1990-03-12", so every other caller behaves exactly as before. In the max-date test, after `phone.back()`, I fill everything except the date and assert `btn_submit` is disabled. Then I pick 1990-03-12 last and assert it becomes enabled. The existing follow-up still clears `et_ibukandung` and expects submit to be disabled again. Together these pin down both halves: the date is required, and choosing it last completes the form.